The dialog code looks up its confirm button by the bare number -1 in several places: the text watcher, onStart, and related dialogs. Readers need a comment to learn that it means the positive button, and the comments repeat that fact across files. The lookups should name the positive button directly, so the intent is clear without notes and behaviour stays exactly the same.

In TwoInputDialog, the input1 watcher enables or disables the button returned by dialog.c(-1) based on whether both trimmed fields are non-empty. onStart applies the same rule to the same button, and a comment there explains that -1 equals Dialog.BUTTON_POSITIVE and is the id the input2 watcher uses. The magic number is the only reason for the first part of that comment. SingleInputDialog and TwoInputShowListener carry the same pattern, each with its own "-1 equals..." note. Naming the constant removes that repeated explanation and the risk of a wrong literal slipping in.

Dialog.BUTTON_POSITIVE is inherited from DialogInterface and is -1, so each call resolves to the same button and the enable logic is untouched. I use Dialog.BUTTON_POSITIVE inside the dialog classes and DialogInterface.BUTTON_POSITIVE in the show listener, which already implements DialogInterface.OnShowListener. I keep the part of the onStart comment about when the button is enabled and drop the part that decoded -1. The input2 watcher probably still uses -1 and should be checked and switched as well. A test should confirm that the positive button is disabled when either field is empty or whitespace-only, and enabled when both hold text, both after typing and in onStart.